The TV presenter that turns content sections into home-screen preview programs and recommendation notifications breaks on sections that have no images. One imageless section makes the whole conversion or notification fail. The card image it picks is also wrong: it favours the narrowest image instead of the one nearest the card width. In addition, cancelled background work gets logged as an ordinary failure, and bitmap streams are never closed. I want imageless sections handled without errors, the card image chosen by how close its width is to the card width, cancellation respected, and image streams closed after decoding.

Today convertLinkableSectionToPreviewProgram calls section.images.maxBy { it.width }, and the existing comment says that call throws NoSuchElementException on an empty list. One section without images therefore fails the whole conversion. The notification path does the same with maxBy for the background URL and minBy for the card URL. The card selector is it.width - cardWidth with no absolute value, so the smallest result is simply the narrowest image, not the one closest to the card. I switch to maxByOrNull and minByOrNull. For the card I wrap the difference in abs, which needs an import of kotlin.math.abs.

In the preview program, a missing image should mean no poster art. Setting an empty or bogus URI is worse, so I make selectedImage nullable and only call setPosterArtUri when a URI exists. In the notification path the URLs go into loadBitmap inside a try. I default them to an empty string, which should make URL construction throw. I still need to check that MalformedURLException is a subclass of IOException and so turns into BitmapLoadFailedException, and that the surrounding try handles that cleanly. I could skip loading instead of relying on the exception, but this keeps the change small.

The job's catch of Throwable also swallows CancellationException, which is already imported. That breaks cancellation of the work, so I add a catch clause before it that rethrows the exception. Separately, loadBitmap opens the URL stream and never closes it. Wrapping the stream in use closes it after decodeStream. decodeStream can still return null, and I leave that behaviour as it is.

Tests should cover these cases. A section with an empty image list should convert to a preview program with no poster art and no exception. Given images of several widths, the card image should be the one whose width is nearest cardWidth, including a case where a wider image is closer than a narrower one. Cancelling the job should propagate rather than be logged and converted into a result.